Progress per knowledge area comes out wrong. Each question's result is recorded as either a correct count or a "total" count, but the "total" only ever grows for wrong or unanswered questions. So it isn't a total, and callers that read it as one show misleading progress. Knowledge areas should report correct and incorrect counts.

Right now `computeProgress` matches answers to questions through `QuestionAnswerMatcher.matchAnswers`. For each question it bumps `ka.correct` when the matched record's `isCorrectAnswer` is true. Otherwise it bumps `ka.total`. That means a question with no matching answer record also lands in `total`, and `total` never includes the correct ones. The field name and the KDoc both promise something the code doesn't do. The simplest honest fix is to rename the field on `KnowledgeArea` to `incorrect` and update the docs to match. The other option is to keep `total` and increment it for every question, but that would change the numbers every caller already gets.

The rename reaches past this object. `KnowledgeArea` itself has to change, and every reader of `total` needs a look. Any percentage math there probably assumed `total` was the denominator, so it likely needs correct + incorrect instead. Persistence or serialization of that field probably needs checking too. A test should pin down that a mix of right, wrong and unanswered questions gives the expected correct and incorrect counts per area, with unanswered questions counted as incorrect.